The bind-phone screen no longer fits the rest of the app. The text-change helper it relies on now lives in the shared support extensions, not the app's own extensions package. The base activity wants the layout id from a getter function, not a property. The presenter exposes phone, verification code and captcha as plain properties, not setter methods. The screen should compile and behave as before against these updated pieces. It also needs a standard entry point that puts the auth code onto a launching Intent, the same way the web screen does.

Right now BindPhoneActivity imports addTextChange from cn.callatia.medical.extensions and calls it as a free function taking the EditText, as in addTextChange(phone) { onChange { … } }. Inside those callbacks it calls presenter.setPhone, setVerifyCode and setCap. It overrides layoutId as a property. The login and reset-password screens are moving to com.elvaren.support.extensions.addTextChange, which they call as an extension on the view, and to property assignment on the presenter. The web screen overrides getLayoutId() as a function. So this screen is the odd one out. It probably no longer compiles against the new base activity and presenter shapes.

I'll switch the import to the support package and call phone.addTextChange, code.addTextChange and uuid.addTextChange. The onChange bodies will assign presenter.phone, presenter.verifyCode and presenter.cap. I'm not keeping a local wrapper around the old free-function form, because that would leave two text-change helpers in use. The layout becomes override fun getLayoutId(): Int = R.layout.activity_bind_phone. The captcha image, send-code button and the result bundle with PARAM_BIND_SUCCESS stay as they are.

For launching, WebActivity is getting a companion show(intent, …) that applies navigatorToWeb(…) to an Intent. I'll mirror that with a companion show(intent: Intent, authCode: String) that applies BindPhoneIntentExtra(authCode) to the intent. BindPhoneIntentExtra comes from the navigation package, and I still need to check it returns something invocable on an Intent.

I also need to check whether the BindPhone state agent reads the auth code under the same extra key. A test should confirm that the intent passed to show carries the auth code. It should also confirm that typing into each field updates the matching presenter property.